The marketing material list and its share-to-WeChat flow break when something goes wrong. If a later page fails to load, the footer never offers a retry, and the next scroll skips that page. A refresh that comes back empty can leave the old rows on screen. During sharing, a failed image download or image load leaves the progress dialog spinning with no message. A share to a friend can go out before the QR share image is ready. Saving the QR image after granting permission saves nothing. Each failure should end with a message, and retries should work.

Paging first. onFinish runs after both success and failure, because it releases the loading guard taken in onRefresh and onLoadMoreRequested, and it currently calls adapter.loadMoreComplete() every time. onFail only shows a toast. A failed later page therefore ends in the same "complete" state as a successful one. The footer never shows the retry state, and currPage stays at the value the failed request used, which probably means the next load-more asks for the page after it. I'll move loadMoreComplete() into onSuccess. In onFail, when currPage > 1, I'll step currPage back and call loadMoreFail(), so tapping the footer asks for the same page again. If loadMoreComplete stayed in onFinish, it would run after onFail and overwrite the failed state.

On an empty first page the code only calls setEmptyView(notDataView) and leaves the previous rows in the adapter. The empty view probably only appears when the data is empty, so the stale rows stay on screen. I'll call replaceData(rows) with the empty list first, then set the empty view.

Sharing. downLoadFiles chains downloads, using the size of shareImageUris as its cursor. Its onFail is empty and onError is not handled, so a failed download stops the chain silently and the dialog stays up. Both will dismiss the dialog and toast: the server message for onFail, "分享失败" for onError. The image-load target in the share path gets an onLoadFailed that does the same. In caeateQrBitmap, the nested image loads have no failure branch either, so the listener is never called. Each one gets an onLoadFailed that calls listener.isCreateSuccess(null). The caller then keeps the downloaded first image in slot 0 and is never left waiting.

The friend share has a race. After the first download, if the row has no saved QR image and has shareInfo, caeateQrBitmap starts building the share image asynchronously. The downloads keep going, and when the last one finishes, weixin(SHARE_TYPE_WX) is called, possibly before slot 0 has the QR image. I'll add a pending flag. It is set at that first-download point when a QR image is being built, and cleared in the callback. The end of the chain skips weixin while the flag is set. The callback then sends the share itself if the downloads have already finished, which it can tell because getDownLoadImgUris() is non-null on the row. Only the friend path waits. The moment path opens MaterialShareDialog as before, since the lines don't show it using slot 0 in a way that needs the same wait. I'm leaving it alone.

In the save path, when storage permission is missing, the code sets qrBitmap to null before requesting permission. The callback that runs after permission is granted then probably has nothing to save. Keeping the bitmap there fixes that. That callback still needs a look to confirm it reads qrBitmap.

Tests should mirror the paging tests for the other list screens that change with this. Take the network offline and scroll to the footer: it should show "加载失败，点击重试". Restore the network and tap the footer: the missing page should arrive. A refresh that returns nothing should leave zero rows and show the empty view. For sharing, a failed download should dismiss the dialog with a toast. A friend share should wait for the QR image, and a failed QR load should still let the share go out.